When an offline scales entry fails, for example because the scales have no weighing range and the dialog cannot be built, the offline control hands back the weight entered at an earlier weighing as if it had just been entered. A failed, cancelled or interrupted entry should give no weight at all. Otherwise a stale reading gets recorded silently as a new measurement.

DefaultOfflineControl.input shows the dialog on the Swing event thread and blocks until it closes. Its doc says it returns the entered value, or the previous result if the dialog failed or the wait was interrupted. The cause is that inputResult is a field that lives across calls and is never reset at the start of input. So a run where the dialog never sets it leaves the last weighing in place, and requestWeigh passes that on. The fix is to clear inputResult to null when input starts, so only a value set during this call can come back. I also correct the doc to say null is returned on cancel, failure or interruption. Callers of input or requestWeigh that relied on always getting a non-null value still need a look for null handling.

The test should build a SerialPortScalesDescriptor with an empty Range array so the dialog cannot be built, and seed inputResult with an earlier 250.5 g value. It then checks that requestWeigh returns null and not that earlier weighing.